When the E-net IP monitor is stopped and then started again shortly afterwards, for example after an account check passes, the old worker thread can wake up and keep looping next to the new one. Two monitors then poll the server and update config at once. After a stop followed by a start, exactly one monitor thread should be running. Separately, remote content should be read as GBK so Chinese text is not garbled.

Today `run()` loops while `AppConfig.runState.equals("1")`. That condition is global, so a stop that clears runState and a quick restart that sets it back to "1" lets the sleeping old thread see "1" again and carry on, alongside the thread the restart created. The check also throws if runState is null, which the test sets up. I'll tie each loop to the live instance by requiring `this==instance && "1".equals(AppConfig.runState)`. An old worker whose instance has been replaced then exits on its next check, and the null case is handled. I prefer this to adding an interrupt or join in stop(), because the thread may be blocked in a long network read with 80000 ms timeouts. Whether start/stop replace or clear `instance` the right way still needs a look.

While in `fetchUrlContent`, I'll decode as GBK and not the platform default. I'll also move the reader out of the try and close it in a finally block, because an exception after open currently leaks it. The test should stop, restart, wait, and count threads running `EnetIpMonitor.run`, expecting exactly one.